PrimaryDialogController and SecondaryDialogController have the right behaviour, but PromDialog cannot call either of them, because neither matches the callback types PromDialog expects. We want each controller to work directly as PromDialog's callback, so typed dialogs behave correctly without wrapper glue.

Right now PrimaryDialogController has onPositive, onNegative and onNeutral. Each one notifies primaryListener if it is set, then closes the dialog and calls wat.stopWatch(). None of these are PromDialog's callback signatures, so PromDialog has no way to hand clicks to the controller. The fix is to make it implement PromDialog.keyCallBack and rename the methods to that interface's names: operation for positive, cancle for negative, dismissDialog for neutral. The bodies stay as they are. The odd spelling of cancle comes from the interface, so I have to match it exactly.

I could keep the old names and add an adapter, but that only adds indirection. SecondaryDialogController gets the same treatment against ThreeKeyClickCallBack. Whatever builds TypedPromDialog and registers the callbacks probably needs a look. Tests should check that each interface method calls the matching listener method and that a null listener still dismisses the dialog.